The backup export task still calls helpers under their older names and locations: the SD-card work-path resolvers, the URL encoder for names, the scaled-bitmap decoder and the folder-picker button setup. The rest of the project is moving to a consolidated set of these helpers, so the export task falls out of step and stops building. The export should use the current helpers and behave exactly as before: the same work directories, the same encoded names in the list files, the same photo resizing, and the same folder-picker button.

In doInBackground, the task builds a temporary path under the cache work path and appends "workout_tmp". It resolves a root path from getExternalFilesDir(null), or from getCacheDir() when that returns null, and creates a "workout" directory under it. It then writes three list files. poslist.ssv gets the URL-encoded group name, the URL-encoded waypoint name, then the waypoint line. The attribute list gets the encoded group name and the last category. poscsort.ssv gets the encoded group name and the custom map file content, but only for groups that have that file. The default position list is appended to poslist.ssv in the same format. Photos ending in ".jpg" are decoded at a scaled size when photoSize is positive, and the original is copied when decoding returns null. On the result screen, the SAF folder-picker button is set up with the tag "[SAF@BACKEXPORT]" and the code 29.

Every helper in that flow is being renamed or moved together across the project. ZipExportThread is also switching to resolve its "bktemp" directory through SdCardManageAct.getWorkPath. BackgroundTask is also switching to encode POI names, record notes and details through SettingsStore.urlEncode. So the fix here is to point this task at the same places. SdCardManageAct.getCacheWorkPath and getWorkPath replace the two path resolvers, and SettingsStore.urlEncode replaces EncodeUtil.urlEncode. CommonGraphics.decodeScaledBitmap replaces the BitmapUtil decoder, and GeoJsonUtil.setupSafButton replaces bindSafButton. Every argument stays as it is, including the boolean flags false and true on the path calls, the button tag and the code 29.

I could keep small forwarding wrappers under the old names so that nothing here has to change. I don't want to, though. The other callers are switching to the new names directly, and two names for one helper would invite drift, especially for the encoder. The encoder's output format is a file contract, because the comment notes that names are URL-encoded so that spaces cannot split the space-separated columns of poslist.ssv. Having one encoder for both writing and reading keeps that contract in a single place.

The main edge case is therefore encoding equivalence. Before I rely on SettingsStore.urlEncode, I still need to confirm that it treats spaces, non-ASCII group names (Japanese is likely) and reserved characters the same way EncodeUtil did. I also need to confirm that the import side decodes with the matching routine. I should also check that getWorkPath and getCacheWorkPath return the same directories the old resolvers did, including the fallback when external files are unavailable. Otherwise a backup could be staged somewhere new, or leftovers could pile up. For the bitmap decoder, the null-on-failure behaviour matters, because the copy-original fallback depends on it.

Nothing else in this file needs to change. Other callers of the old helpers need the same treatment, and I should search for any remaining references before the old names go away.

A test should export a backup whose group and waypoint names contain spaces and non-ASCII characters, then import it again and check that the names round-trip and that the poslist.ssv columns still line up. It should also check that poscsort.ssv lines appear only for groups with a custom map file. Further checks are that a ".jpg" photo is resized when photoSize is positive, that an undecodable photo is copied unchanged, and that the folder-picker button on the result screen still launches the SAF picker with the expected request code.